The shared toolbar binding base uses names that don't fit how it is used. Its bound flag is called "installed", but it only decides whether the toolbar icon tints white. The object it holds is called a "progress item", but every screen passes it a view model. The view field is called a divider, although it is the toolbar. Rename all of these to match what they do, so that readers and callers aren't misled.

ProgressItemBaseBinding exposes iconView, dividerView, mInstalled and mProgressItem, plus the abstract setters setInstalled and setProgressItem. The names seem left over from some other layout. ToolbarActivityBinding uses the boolean only as the white-icon tint bit (0x2), and uses the object only to call postEvent(-1) on click. Callers make the mismatch plain. CameraScanBinding calls setInstalled(Boolean.TRUE) to get a white icon. CameraScanBinding, FileDetailBindingImpl and SettingsFragmentBinding all hand a controller or view model to setProgressItem. I'm renaming the fields, the constructor parameter and the setters to toolbarView, mWhiteIcon/setWhiteIcon and mViewModel/setViewModel, rather than only adding comments, because the names are the only documentation callers see.

The variable ids 6 and 15 in setVariable stay as they are, so only Java names move. Every override, every caller and the class comment in ToolbarActivityBinding have to follow the rename. The layout variable names behind those ids probably need a look too. While I'm in onItemClick, I'll drop the redundant boolean local; the null check still leaves a click with no view model as a no-op. A test should check two things: setWhiteIcon(TRUE) still tints the icon after executeBindings, and a click posts -1 to the set view model and does nothing when none is set.